Favorite product cards in the list can go stale after a partial update. When a product's favorite status and its quantity both change at once, only the favorite indicator refreshes and the quantity stays wrong. Click handlers on the card also keep acting on an older copy of the product. A quantity change also does not refresh the rating. Cards should always show and act on the latest product data, whatever mix of fields changed.

Right now getChangePayload in FavoriteNewCardItem checks favorites before quantity and returns a single payload. So when both fields differ, it yields only FavoritesStatusChanged, and the bind applies only updateFavorites. The new quantity never reaches the view. I'll add a first branch for the case where both differ and fall back to super.getChangePayload(other). That probably makes the adapter do a full bind, which already calls updateContent and updateFavorites. I prefer this to inventing a combined payload or returning a list of payloads, because the full-bind path already handles everything. I'll fix the doc comment so it describes the new behavior. For QuantityChanged I'll also call updateRating. The rating probably depends on the product state that moves with quantity, and leaving it out would show a stale value.

The second problem is the listeners. setupOnClickListeners captures the product, but payload binds only touch the views, so the closures keep the product from the last full bind. Clicking favorite or basket after a payload update would then send outdated data. After handling the payloads, I'll call setupOnClickListeners again with the current item.product and the same callbacks. I'll update the comment near the favorites click handler to say payload binds now replace these listeners. Tests should pin three things. Both fields changing gives the default payload, not FavoritesStatusChanged. A single change still gives its specific payload. After a payload bind, clicks pass the new product.